The converter classes that turn attribute strings into numeric codes and back, such as DirectionEnum2, should use the project's common naming for their conversion methods. Guide and the other element readers must then call them that way, with reading and writing behaving exactly as before.

Guide reads the orient attribute through DirectionEnum2.fromName. It writes orient through DirectionEnum2.toName, but only when orientation differs from defaultOrientation. That default is computed once, in a static initializer, from fromName("vert"). The converter is renamed, so every call site has to move to the new names. This includes the static field: if it is missed, the class stops compiling.

I'm renaming rather than adding aliases, because two names for one operation would invite the same drift again. The same update goes into DataLabel3, ZoomTransition, SideTransition, ListLevelImage, TableCell and PageThumbnailElement. Some converter classes, for example IterateType, PageUsageConverter and SyncBehavior, still expose fromName and toName. Whether they should follow needs a look.

Nothing about the mapping itself changes. A test should check that a Guide read with orient="vert" writes no orient attribute. It should also check that a non-default orientation and the pos value survive a read-then-write round trip unchanged.